The home screen activity is written against single-letter support-library names: it imports `android.support.v7.a.e`, extends `e`, and calls `a(toolbar)`. That is hard to read and breaks if those short names shift. It should use the real, public support-library activity and toolbar APIs instead, matching the other activities.

Right now `LoveStickersHomeScreen` extends a class called `e` from `android.support.v7.a`. In `onCreate` it finds the `R.id.toolbar` view and passes it to `a(toolbar)`, then runs `InterstitialAds.init(this)` and `setDailyReminder()`. The names are unclear. From the usage they are most likely `AppCompatActivity` and `setSupportActionBar`. The sibling activities I'm updating alongside this one confirm the mapping: there, `e` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`.

So I switch the import and the superclass to `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I leave the rest of `onCreate` alone, including the list adapter, the click listener, and the ads and reminder calls. I'm keeping this a rename only and not reworking the toolbar setup. This screen never calls `getSupportActionBar()`, so nothing more needs mapping here. The other files, and any not yet updated, still need a look so they all move together. The check afterwards: the project builds, and the home screen still shows the toolbar as its action bar.